Two Robolectric test classes, the home-page jobs test and the LAN device-manager test, each keep a private polling helper. It waits for a condition while pumping the main looper, and the two copies have already drifted apart. One advances the looper clock in 20 ms steps and sleeps 5 ms. The other only idles and sleeps 20 ms. The shared Cloud test support already has a similar 10-second waiter. I want a single shared wait that also advances posted delays, with a 20-second limit, used by both test classes, so waiting behaves the same everywhere.

Right now the home-jobs test defines a private static `until(BooleanSupplier)`. It loops until the condition holds and asserts "timed out" once 20 seconds of wall time pass. Each round it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 5 ms. The LAN manager test has its own `until`, which declares `throws InterruptedException`. That one only calls `idle()` and sleeps 20 ms, so the looper clock never moves and delayed posts never run. Separately, `Cloud.waitFor` does the same kind of loop with a 10-second limit, plain `idle()` and a 5 ms sleep. That makes three near-copies with different behaviour.

The home tests need the clock to move. Device-state checks, online-status updates and the smart-link scan flow probably depend on delayed main-thread messages, and plain `idle()` would never fire those. So the shared version has to keep the home test's semantics: advance the clock in 20 ms steps and allow 20 seconds. For the LAN test this is a small behaviour change. Its loop will now also advance posted delays and sleep 5 ms instead of 20. Its conditions (device list non-empty, current device state, config echo, run data, state dropping after `heater.stop()`) should still be reached, and maybe sooner. I should run it to confirm nothing there relied on delays staying frozen.

I could simply change `waitFor` to advance the clock, but its callers expect a 10-second limit and no clock movement. Silently moving time under them might fire timeouts they never meant to trigger. Instead I keep `waitFor(cond)` as it is and add `until(cond)`. Both go through one private loop that takes a limit and a step. `waitFor` passes 10000 ms and `Duration.ZERO`, and `until` passes 20000 ms and 20 ms. `idleFor(Duration.ZERO)` should run whatever is due now, the same as `idle()`, but I want to check that in Robolectric's paused looper mode before relying on it. The loop catches `InterruptedException` and turns it into an `IllegalStateException`, as the home test's loop and `waitFor` do. The LAN test's `throws InterruptedException` on its helper then goes away. The test method may keep its own throws clause, which is harmless.

Edge cases: `next` in the home test passes a condition with side effects, one that clicks `nextBtn` on every poll until an activity has started. The shared loop calls the condition before each idle, so the click-per-iteration behaviour stays the same. A condition like `Integer.parseInt(text(...))` could throw on an empty field, but that is the same risk as today. The timeout is still measured in wall time, not looper time, so `idleFor` steps do not shorten the real 20 seconds.

The other changes are mechanical. Every `until(...)` call in both test classes becomes `Cloud.until(...)`, and both classes already import `cloud.Cloud`. Then I drop the now-unused imports: `Looper`, `Duration` and `BooleanSupplier` in the home test; `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier` in the LAN test. Cloud needs a `java.time.Duration` import.

For verification, the existing tests are the spec. The home-jobs tests need to pass unchanged, especially the ones that wait on the dial's max progress, the online status text, the config fields `workMode` and `tempSet`, and the smart-link finish and scan-fail flows. The LAN manager test needs to pass with clock advancement added, and callers of `waitFor` should see no change.